Several test classes each carry their own private recursive helper that walks a view tree to find one view: the radial action-menu cell, a hinted text field, the search field, a map surface. The copies differ in small ways. Tests should share one way of finding the first matching view, so each test stays short and consistent.

In this share-link test, the private helper withTag walks the view hierarchy depth-first from root. It returns the first view whose R.id.action_menu tag is non-null, or null if none matches. FavoritesTest has radialMenuCell, which does the same thing. SearchTest has searchView, and MapViewControllerTest has a type-based first. SignInTest's field also checks visibility. Every one repeats the same recursion with a different predicate. The shared test utility RowTaps is already used here for tapping, so I'm moving the lookup to a predicate-taking RowTaps.first(root, predicate) and calling it with a lambda on the action_menu tag.

This is better than keeping per-class helpers. It also avoids a set of type-specific variants, because one predicate covers tags, classes and hints. I still need to decide whether first should skip hidden views the way field did, or fail loudly when nothing matches instead of returning null. Then I drop the now-unused ViewGroup imports elsewhere. The existing assertions on the radial menu's items should keep passing unchanged.